The bottom-sheet dialogs that the announcement settings screen opens have class names that hide what they do. "SliderSettingDialog" edits the announce-at-or-below threshold, "SliderPreference" edits the full-charge notification level, "AnnounceIntervalFragment" is a dialog rather than a fragment, and "RepeatDelayPreference" is a bottom sheet rather than a preference. Anyone who reads the fragment, the shared listeners or the tests has to trace each class to find out which setting it controls. The names should state the setting each dialog edits, and behaviour should not change.

Today AnnouncementFragment's click handling goes down a chain of branches, and each branch builds one of these dialogs and hands it to Helpers.showDialog. The threshold row builds a SliderSettingDialog, the announcement-type row builds an AnnounceIntervalFragment, the repeat row builds a RepeatDelayPreference with two SpeedOption arguments for cna_pref_13 and cna_pref_14, and the charging-notification row builds a SliderPreference. The names are generic, or they suggest the wrong kind of component. The shared listeners then cast their owner to these classes by index: case 0 for the interval, case 2 for the threshold, and the default case for the charge level. That index-based casting makes the vague names even harder to follow.

I plan a pure rename, not a redesign. The classes become ThresholdDialog, AnnounceIntervalDialog, FullChargeLevelDialog and RepeatDelayDialog. Merging them into one parameterised slider dialog is tempting, because the listeners already switch on an index. That would change behaviour and the test surface, though, so it belongs to a separate piece of work. Along the way I also rename ActionClickListener to SaveClickListener, since it is the listener that writes the slider value into the preferences.

Every reference has to move together, or the build breaks. That covers the imports and constructors in the fragment, the casts in SliderChangeListener and SaveClickListener, and the doc comments on the binding classes that name the dialogs. Any layout, manifest or reflection use of the old names still needs a check. In the existing tests, only the imports, the class literals and one variable's declared type change. The rows, preference keys (cna_pref_21, cna_pref_11, cna_pref_17) and summary strings stay exactly the same, so those tests should pass as they are and confirm that the rename left behaviour untouched.